When a sync merges fixed finance product extras, the step that bumps local unsynced rows above the new server version affects every user's rows in the local database, not just the user being synced. Only the syncing user's unsynced extras should be bumped, so other accounts' versions stay intact.

Right now mergeFfpExtraSyncData runs an update that sets iversion to newVersion + 1 for every row where iversion is greater than oldVersion. It applies no user filter. If more than one account has data locally, another user's unsynced extras get their version moved above this user's server version. That can throw off what that other user later uploads or merges. Several other merges that SyncService calls next to it, such as mergeAutoConfig, mergeRawLoans and mergeUserImagesRaw, already take user.getUserId(). Passing the user id through is therefore the consistent fix.

I'll add a userId parameter to the FixedFinanceExtraStore interface and the repo. The update's where clause will combine eq on cuserid with the existing gt on iversion. The SyncService call site will then pass user.getUserId(). The rest of the merge that follows should probably be checked for the same missing filter. A test should seed unsynced rows for two users, merge for one, and assert that only that user's rows have iversion bumped to newVersion + 1.